ListFilter calls its adapter through the opaque methods E() and K(). The adapter it works with does not expose them, so the filter breaks when it reads the items to filter and when it publishes the result. Filtering should again read the adapter's current list and hand the filtered list back to it.

In performFiltering, ListFilter fills currentItems from adapter.E() when it is null or empty, then runs filterLambda on the constraint and those items. In publishResults it casts the result values to a list and passes them to adapter.K(). Neither name says anything. The adapter type now offers getCurrentList() for reading and submitList(list) for showing a new list, and submitList diffs the new list against the current items. So I am pointing the filter at those two methods. I am choosing them over aliases like getItems, getData, currentItems, submit or updateItems because they match the ListAdapter-style naming the filter expects.

The logic stays the same otherwise: the empty-list refetch, the null-safe cast falling back to Unit, and EMPTY_RESULTS. The adapter stores a copy when items are submitted, so later changes to the filter's list don't reach it. A test should filter a populated adapter, check that the submitted list matches filterLambda's output, and check that a null constraint still works through toStringOrEmpty.